Several activities keep their `ScanDatabase` handle in a field called `prefs`. This is misleading, because the same classes also hold real `SharedPreferences`, and `UpdateServiceView` and `ScanSettingsView` read and write both side by side. Readers confuse which store a flag lives in. The field should carry a name that says it is the scan database. Behaviour must stay exactly the same.

In `ScanDetailsView` the `ScanDatabase` instance is stored in a package-visible field named `prefs`. `onCreate` builds it, `loadItems` pulls detections from it, and the static `updateNotification` checks the `service_icon` flag and the detection count through `view.prefs`. The name suggests Android preferences, but the object is the detections and app-info store. `ScanSettingsView` and `UpdateServiceView` have the same pattern. There it is worse, because those classes also hold a genuine `SharedPreferences` (`preferences` or `settings`). A line like `prefs.updateAppInfoFlag("win_autorun", …)` sitting next to `editor.putBoolean("win_autorun", …)` invites mistakes about which store is the real source for a checkbox.

I'll rename the field to `database` in each of these classes. I'll keep the type, visibility and every call (`getDetections`, `isAppInfoEnabled`, `updateAppInfoFlag`, `deleteByPath`, `whitelistDetection`) unchanged. Adding getters or merging the two stores would mean changing behaviour, and this is meant to be a rename only. In `ScanDetailsView` the field is not private, and `ScanDetailsThread` reaches in as `scanDetailsView.prefs` in several branches, so that class has to change with it. I still need to search the project for any other outside access to these `prefs` fields. The compiler will catch any I miss. No test should see a difference: detections listing, notification updates and the settings flags should all behave as before.